The adapter's null checks on parameters and values carry redundant casts to Object and String, which clutters otherwise simple code. Similar casts appear in the sibling adapters, presenters, view holders and render functions. I want these calls written plainly, with each argument passed as-is, so the code reads cleanly and consistently. Behavior must stay exactly the same.

In NewsListAdapter, onBindViewHolder, onCreateViewHolder and setItems all call Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. Some of these wrap the value in an (Object) cast and the name literal in a (String) cast, and one call even adds extra parentheses around the argument. Those casts do nothing. Every argument is already a reference type, and the name is already a String literal, so the same overload is chosen either way. Dropping the casts changes no resolution, no null handling and no ordering. In setItems, the null check still runs before itemList.clear(), so a null list fails before anything is cleared.

I'll make the same cleanup across the related files too: NewsDetailsAdapter, NewsDetailsPresenter, NewsViewHolder, the render and intent function classes, and LeagueViewHolder. In NewsViewHolder I'll also drop the redundant CharSequence casts on setText. Other casts, such as (News)item, stay as they are, because those actually narrow a type. No new test is needed beyond making sure everything compiles and the existing tests still pass. Null arguments should still fail with the same name strings.